The chat media tests depend on the order they run in. The gallery's double-tap guard remembers when it was last tapped, and the clock restarts with each test. A tap in one test can therefore make a later test's tap look like a repeat, and that tap is silently ignored. The guard needs to be cleared both before and after the gallery is opened. Separately, every media test repeats the same steps: parse the message the other device receives, pull out its URL, fetch the served bytes. Each test should state only which file content it expects.

In the picture-sending test I already reach into DoubleUtils by reflection and set its static lastClickTime to 0 before tapping bottom_menu_image_iv. Without that, the tap can be swallowed, because the guard ignores a tap that comes within 600 ms of the one before it. The trouble is that the tap itself writes a fresh lastClickTime, and the clock that value comes from restarts in every test. A later test, possibly in another class, that taps something guarded by DoubleUtils then compares its small clock reading with a value left over from this test. It looks like a double tap, and nothing happens. So clearing the guard only before the tap is half the job.

The fix is to set lastClickTime back to 0 right after the gallery activity has been started for a result. That way this test leaves the static state as it found it. I will write a comment saying the field is cleared before and after, and why, so nobody takes the second reset for a leftover. I do not want to change DoubleUtils itself. It is app code, and its behaviour for real taps is correct; only the restarting clock in tests makes the static field misleading. Probably a shared reset belongs in the base test class, but that needs a look at which other tests tap guarded views. For now the fix stays local to the test that creates the stale value.

The second issue is duplication. phoneGets(type) waits until a frame from alice in the file helper's chat, of the given type, arrives at the other device, and returns the IMChatMessage. Every caller then does the same thing: parses getContent() with Gson, takes getUrl(), and passes it to served() to compare bytes. The file test does this twice, the voice test keeps the URL in a local variable, and the picture test parses the content as ImageMsgContent instead of FileMsgContent.

No caller uses the message for anything except its file. So I will turn the helper into phoneGetsFile(type). It does the same waiting and then returns the served bytes directly, and each assertion becomes a single comparison of expected bytes with phoneGetsFile(n). The waiting loop over phoneFrames stays as it is; only the return value changes.

The edge case is the image message. The helper will always parse the content as FileMsgContent. For type 1 this only works if the image content's URL sits under the same JSON key as in a file message. That is probably true, since both hold an uploaded file's address, but I need to check the two content classes before relying on it. If the keys differ, the picture assertion would fail on a null URL, so it cannot pass by mistake. Once nothing uses ImageMsgContent or the IMChatMessage return type here, the imports may become unused and need trimming.

For checking the result, the picture test has to still prove that only the PNG is uploaded, since the video without a cover is skipped. It also has to show exactly one message at progress 100. The file test has to still cover the failed empty upload and the retry with "678". The voice test has to still get "sound". Most importantly, the suite should pass in any order. That means running this class before other tests that tap a DoubleUtils-guarded view, and checking that their first tap is not ignored.